The active booking card does not compile. Its background colour and its label font weight point at constants that do not exist, and the class claims to be a function type that its composable invoke cannot properly override. The card should build again, with a white rounded background, a thin label in the existing colours, and unchanged layout.

ActiveBookingItem declares itself as implementing (LazyItemScope, Int) -> Unit and marks invoke with override and @Composable. A composable function cannot override a plain function type, so the declaration fails as it stands. The body also uses Color.c for the card background and FontWeight.j for the text style, and neither is a real member. My fix is to drop the supertype and keep invoke as a plain operator fun. That way callers can still write item(scope, index) inside a composable context. Other call sites that pass an ActiveBookingItem where a lambda is expected still need checking.

For the constants I am using the readable Compose names the sibling components use: Color.White for the clipped rounded background and FontWeight.Thin for the label. The border, corner radius and other colours stay as they are. The best check is a compile, plus a preview or screenshot test confirming the white background, MorningMist border and thin RosewaterBlush text.